The audio mode poller reads the mode through a separate provider on the sensor, while the device-state poller reads the audio manager directly. The mode poller should read from the same audio manager and be usable as a flow block, like the other pollers.

Today `pollMode` loops forever. Each pass it takes the mode from `sensor.modeProvider.getMode()`, emits it and waits `intervalMillis`. As its comment says, cancellation during emit or delay is the only way it stops. The new device-state poller reads `audioManager.mode` straight from the owner's audio manager. That leaves two sources for the same value, which could drift apart. I will read `sensor.audioManager.mode` so both pollers agree. This probably needs `AudioVolumeSource` to expose `audioManager`, and I still have to check that. Callers of `modeProvider` need a look too.

I also want the poller as a named flow block, like the ticker and stop-flow blocks: a class implementing `suspend (FlowCollector<Int>) -> Unit` that delegates to `pollMode`. Keeping the loop in the extension avoids duplicating it. The constructor takes the same unused `completion` parameter as the other blocks so they all have the same shape; what it is for is unclear. A test should check that each emission equals the audio manager's current mode, that emissions come one interval apart, and that collection ends only on cancellation.